The journey options info screen is wired against the editing screen's view model and helpers whose types do not fit it. It should show the source's information entries as a list from a view model scoped to the info screen. It should compile cleanly with properly typed binding and adapter APIs.

Right now the info fragment builds its view model as JourneyOptionsViewModel. That is the editing screen's model, with a presenter, save and reset jobs and loading flags. The fragment only needs the information entries of the options document. It also binds through a viewBindings helper and hands the list to the adapter with submitItems. I give the screen its own JourneyOptionsInfoViewModel, which looks up the source's document and exposes its information entries as InformationElementItem values through journeyOptions. The fragment keeps collecting that flow under repeatOnLifecycle(STARTED).

ViewBindingDelegate is currently bounded to ButtonBinding and its getValue returns Object. I make it generic in T, return T and pass viewLifecycleOwner as the lifecycle supplier. InformationItemAdapter becomes a typed ListAdapter with proper DiffUtil callbacks, so the fragment can call submitList. The use-case calls in SaveJourneyOptions and ResetToSavedValuesJob also get explicit method names. A test should check that collecting journeyOptions puts the document's entries into the adapter. It should also check that a failed lookup lands in errorFlow instead of crashing.